Several methods in LayoutDto, and in related utilities, put a value into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The wanted outcome is to return these values directly, with no change in behavior.

In LayoutDto, getImageHeight and getImageWidth each store rect.height() or rect.width() in an int local and return it straight away. The Rect builder that parses the "x,y,width,height" string does the same with a new Rect. PhotoBookUtils has the same pattern in several places: the crop RectF, JsonData, getNewLayoutW, rectFtoRect, the date string, the auto-put error messages and the front/back text. None of these locals is used more than once, logged or inspected, so they only add lines. Returning the expression directly is the simple fix, and it is better than adding final or renaming things.

The semantics have to stay the same. The int-to-float widening in the getters still happens implicitly when the value is returned. The null branches returning 0 or null stay as they are. The Korean comment on getNewLayoutW should stay with its expression. No new tests are needed; the existing callers should behave exactly as before.